Error-message and result-code helpers are scattered. Different callers import an error helper from different packages: logging, app.error, app.log and app.errors. Each does the same thing under a different name: formatCode, describe, message, appendCode, log and logCode. The language-name resolver is likewise imported from several packages. The translator and the other engine starters should build their "run error:" text, and log start results, through one shared helper and one resolver location. That keeps the output consistent and the code easier to maintain.

Right now, Translator builds its failure text with ErrorLogger.formatCode(ret, "run error:") and formatCode(ret1, "run error1:"), imported from logging. It also imports LanguageNameResolver from a bare language package. Other engine starters do the same job through their own helper copies. AsrTask and RtasrStartTask use appendCode and logCode. AsrStartStopTask uses message and log. DeferredAction uses describe. PivotFirstCallback uses formatCode. The messages are probably meant to come out identically, as the prefix with the code appended. But with several copies, nothing guarantees that.

I'll consolidate into a single util.ErrorLogger. It has withNumber(number, message), which returns the message followed by the number, and logResult(code, message, tag) for the "ret:" log lines. Every caller then switches its import and method name. In Translator that covers three sites: the direct run error, the pivot first-step error and the oversea path. The ErrorMsg construction, busy = false and the listener null-check all stay as they are. LanguageNameResolver moves to app.language everywhere. In DeferredAction, findItem should be given getLanguageList() rather than getCurrentLanguage(), which looks like a lookup against the wrong argument. Renaming alone would be possible, but one home for the helper removes the duplication outright. The now-unused old helper classes and resolver copies still need a look before I delete them.

A test should confirm that withNumber(5, "run error:") yields "run error:5", and that a negative code keeps its sign. It should also check that a non-zero ret from Translator clears busy and delivers an ErrorMsg with tag "MTModelImplIf" and code 0 when a listener is set.